After a like or a follow/unfollow, the video feed adapter looks up the changed video in its list twice: once to check that it is there, and again to find its position before refreshing that card. Do the lookup once while keeping the same partial-refresh behaviour.

In both the like callback and the follow callback, the adapter calls videos.contains(videoInfo) and then videos.indexOf(videoInfo) before calling notifyItemChanged with the "update" payload. Each call is a linear scan, so the list is walked twice for one refresh. The two calls could also disagree if the list changed between them, though they probably run on the main thread. Calling indexOf once, storing the result in a local variable and refreshing only when it is at least 0 does the same thing with a single scan. A -1 result, meaning the item is gone, skips the refresh just as before.

I keep the "update" payload and the EventBus post of "refresh_user_info" as they are, so partial binding does not change. Both callbacks get the same edit. A test should check that a video still in the list gets notifyItemChanged at its index with "update", and that a video removed before the callback fires does not trigger it.